The native-ad listener that inflates an ad into a container implements an unclear callback type with a method named `a` and takes an aliased `gz` parameter. That makes the ad-loading code hard to read and maintain. It should use the Google Mobile Ads native-ad listener type and callback directly.

Right now NativeAdInflateListener implements `c_2`, imported from `b6.b_2`, and overrides `a(nativeAd: gz)`, where `gz` is an alias for `b6.b_2`. It inflates the NativeAdView layout with a null parent and then adds the view to adContainer. What `b_2`, `c_2` and `a` mean is unclear from their names. They probably correspond to NativeAd, its OnNativeAdLoadedListener and onNativeAdLoaded. I want to switch to `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(nativeAd: NativeAd)`. I'll leave the inflation body alone.

I could keep an import alias, but naming the SDK type directly is clearer. It also matches how NativeAdView is already imported. This can't be done in one file. ListNativeAdListener, ShimmerNativeAdListener, SplashActivity's ad holders, the Java callbacks such as onAdLoaded and onAdFailedToLoad with LoadAdError, and whatever builds the ad loader all need the same types, or they stop compiling. A test should check that the loader invokes onNativeAdLoaded and that the inflated view ends up in adContainer.